The contact code calls methods whose names say something other than what they do. The manager registers the contacts cache with the profile manager through a method named like an incoming-event handler. It "invalidates" a contact when it only clears its built flag. It calls a "set address" method that actually sets the user id from a server id. It "builds from native id" when it loads from the local database. Anyone reading contact lookups or cache refreshes is misled. The wanted outcome is names that match their behaviour across the contact model and its callers, with no change in what the code does.

Today ContactsManager drives GsmContact and ProfileManager through names that hide their purpose. The getContact path by user id calls setUserAddress with userId.toString() in every build mode. What that does is set the contact's user id from a server id string. The same path calls invalidate before a forced rebuild, but all that achieves is marking the contact as not built so that buildFromUserId runs fully. The native-id path calls buildFromNativeId, which loads the contact from the database. The startup code registers the cache with ProfileManager through onAllowSendReadReceived, which reads like a callback rather than a listener registration. The remote address book export reads phones through getPhoneDetails.

The cause is simply that the model classes' method names have drifted from their behaviour. Related classes show the same drift: the alien contact loader calls reloadContact to set a sub-brand, getFringServerUserId to set a device contact id, and queryFringDataByServerId to set a description. The favourites table calls getContactDetail where it means the account name. The contact classes are getting names that state what each method does. Every caller has to follow, or the project won't compile. In this file that means markUnbuilt, buildFromDatabase, setUserIdFromServerId, getPhoneEntries, and ProfileManager.addListener for the cache registration.

I could add new, well-named methods and leave the old ones in place. That would keep two names for the same operation and let the misleading one keep spreading, so I am replacing the names outright and updating call sites. I am not restructuring the control flow of getContact. The NONE, ALWAYS and IF_NOT_BUILT branches keep their conditions, and the order of markUnbuilt, build, cache put and user-id setting stays as it is. The refresh-by-user-id method also keeps its shape and only swaps invalidate for markUnbuilt in both places.

The main risk is a rename that lands on a method with different semantics. I need to check that markUnbuilt does no more and no less than invalidate did, for example that it doesn't also clear cached fields the later buildFromUserId relies on. I also need to check that buildFromDatabase takes the same native id. ProfileManager.addListener must accept the cache's type, and the cache must still receive whatever the old registration delivered. getPhoneEntries must still return a CopyOnWriteArrayList of PhoneContactDetail that may be null or empty, since the export loop branches on both.

Other users of these GsmContact and ProfileManager methods outside this file still need a look, because any call left on an old name breaks the build. For tests, I want getContact in each of the three build modes to end with the user id set from the given id. ALWAYS mode should trigger a rebuild even on an already built contact, and IF_NOT_BUILT should skip the rebuild when the contact is built. The remote address book export should produce one map per phone entry, or a single map with the user name when there are none. After startup, the cache should be registered with ProfileManager as a listener.